The two workmates-circle publishing screens, one for pictures and one for video, still build their media grid on the GT-specific nine-grid adapter. The rest of the app is moving to a common set of grid adapters, so these screens should use the shared image/video nine-grid adapter. They should behave as before: three columns, tap a tile to preview a picture or play an mp4, delete a tile. The media picker on both screens should also stop forcing its fixed 160×160 Glide size, so all publishing screens share one adapter and one picker setup.

Both release activities declare their `adapter` field as `ImageGTVideoNineAdapter`. `initAdapter` builds it with `this`, an empty `ArrayList<LocalMedia>` and `true`, and puts it on a three-column `GridLayoutManager`. Then it registers the adapter's nested `onPhotoClickListener`, which checks `getMimeType()` against "video/mp4", and its `onDeleteClickListener`, which removes from `getList()`. The picker chain in both files calls `.glideOverride(160, 160)` between `.compress(true)` and `.withAspectRatio(3, 2)`. The comment on the video screen describes it as a preview size setting used for returning small images.

The fix is to swap the type to `ImageVideoNineAdapter` in the import, the field, the constructor call and both anonymous listener types. I keep the constructor arguments and the listener bodies as they are. I am not writing an adapter for these screens. The new `ImageNineAdapter` holds Files and String URLs, not `LocalMedia`, and has no video handling. The shared video adapter should already fit, because the calls here are `getList()`, `setOnPhotoClickListener`, `setonDeleteClickListener` and the nested interfaces with `onClick(View, int)`. I still need to check that its constructor takes `(Context, List<LocalMedia>, boolean)` and that `getList()` returns `LocalMedia` items, since the click handler calls `getMimeType()` on them. I will drop `glideOverride` from both picker chains and leave the rest of each chain alone. The request codes stay 188 on the picture screen and `PictureConfig.CHOOSE_REQUEST` on the video screen.

Other places that still refer to the GT adapter need a search before it can be retired. On the device, both screens should still show three columns. Tapping an mp4 tile should play it and tapping an image should preview it. Deleting should update the grid and the add slot correctly. After picking, the result should come back on the same request code, and thumbnails should still load without the forced size.